The report tests each repeat the same navigation to reach the blood-pressure history grid and the health-data grid. They also each declare their own one-day constant and use different test runners. The blood-pressure steps (help page, "历史记录" stat type, user, optional custom date range, wait for the grid to load) are private to the BP report test, so other BP tests such as the deleted-data restore test cannot reuse them. I want one shared way to open these screens across the report tests, and all of them on the project's own runner, so new tests don't copy this setup again.

The BP report test has a private pair of `openGrid` methods that drive the whole flow. They start `BPReportHelpActivity` and click "开始". On `BPStatSelectUserActivity` they set `selBPStatType` to position 1, idle the main looper, check the date remark is visible and pick the user. When a begin date is given, they choose "自定义" and fill `txtBeginDate` and `txtEndDate`. Then they click OK and wait up to 10000 ms until the `CommonGrid` has a list view. `HealthReportTest` has its own private `openGrid` for the health flow. Both files also declare a private `DAY` constant. `BPDataRestoreTest` already runs on `AppTestRunner`, while these two still use `RobolectricTestRunner`.

The problem is reuse. The restore test lands on the same BP history grid, and any BP test that wants it would have to copy roughly twenty lines of spinner handling and waiting. So the navigation goes into `ReportTestBase`, which all three tests extend. The base gets small pieces for "start the help page and click begin", "open the first step" and "choose this user and press OK". On top of those sit a health-grid opener and a BP-grid opener, keeping the BP opener's optional begin/end range. The names carry the flow (`openBpGrid`, `openHealthGrid`) because a bare `openGrid` in a shared base would be ambiguous. I could instead make a separate BP-only base class, but the health and BP flows share the help-page and user-selection steps, so one base fits better. The cloud-restore server setup is a different concern and goes in its own base that the restore test extends.

In this file, the calls in the grid, chart, colour, menu and SMS tests switch to `openBpGrid()` or `openBpGrid(begin, end)`. The first test currently opens the line chart inline: it clears broadcast intents, clicks the second tab, waits for the "chart drawn" sound broadcast, idles, then draws the view onto a bitmap and reads `dataPoints` by reflection. Other tests in the file already use `openLineChart` and `drawnPoints` for this. I'll call those here too, after checking they still clear the broadcasts, wait on them and draw before reading the points, so this test keeps its meaning. `DAY` moves to the base as a protected constant; keeping a private copy here would only shadow it. The runner becomes `AppTestRunner`, probably so these tests get the same app setup as the restore test. I still need to confirm it runs fine with `@Config(application = Application.class)` still present.

Edge cases: the begin-is-null path must still skip the custom period and use the default last week. Otherwise the "20 days ago is excluded" assertion would break. The custom-range call with "2026-11-10" to "2026-11-16" must still fill both text fields after idling the looper. The base now needs `assertEquals`, `ExtSpinner`, `CommonGrid`, `R` and the date-format imports. In this file, `Context`, `Bundle`, `SystemClock`, `ExtSpinner` and `RobolectricTestRunner` become unused and go.

The health test gets the same treatment. It drops its private opener and `Callable` import, calls the shared health opener, and switches to the same runner.

No new behaviour is under test, so the existing assertions are the check. The grid still shows 3 rows, the first numbered "1.", and the chart has 2 points with today's averaged. Colour level 3 follows the higher of SBP and DBP. No dialog opens until "更多" is clicked. The detail SMS still shows 128. All of these should pass unchanged through the shared helpers. If one fails, the move has changed the flow rather than just relocating it.